When a stream ad carries a speech interaction whose action extends the ad, the extended ad is added to the break, but nothing in the stream plays it. The break simply ends after its duration, so the listener's follow-up interaction never runs unless someone drives it by hand. The extended ad should follow the ad it extends: the stream is held while it listens. Hearing the keyword should skip it, and the stream should then resume past it. Hearing nothing should also end it. Without this, extended ads in streams never actually run.

Today `AdStreamManager.playMediaFile` takes any `AdData` and plays its media file immediately, in place of the stream. It returns false when there is no `mediaFileUrl`. An extended ad has no media file, only an `adParametersString`, so it is refused. The break's `breakEnd` runnable then just calls `adBreakFinished()`. In the current test the extended ad's interaction only runs because the test calls `stream.playAd` a second time with the decoded parameters. There are two problems. Added ads are played the moment they are added rather than after the break's ad. And an ad without media has no path at all.

I will make `playMediaFile` take an `AdDataForModules` and only record it as the added ad, accepting it when it has either a media URL or ad parameters. `breakEnd` then plays the added ad if there is one and otherwise finishes the break. Playing it means stopping the stream and setting `isPlayingExtendedAd`. A media URL, if present, is loaded and played. In every case the modules are told the ad initialized and started playing, through `ModuleManager` on the current `AdBaseManagerForModules`, so the interactive module starts listening. `adBreakFinished` clears the pending ad so it cannot leak into a later break.

The extended ad also needs a way to end. In `ActionInteractive` I will note when a `SKIP_AD` interactivity event comes through. On finish, a skipped ad posts `DidSkip`. An extended ad that was not skipped posts `AllAdsCompleted`. `didNotDetect` should finish an `ExtendedAdData` too, so silence doesn't hold the stream forever. How the stream manager turns that `DidSkip` into reloading the stream with the skip query parameter probably already exists, but it needs a look to confirm it fires for this ad and clears `currentAdBaseManager`.

The test should pin the sequence down. Right after the ad starts, `isPlayingExtendedAd` is false. After idling 30 seconds it is true and the player is not playing. Then a recognized "tell me more" adds AD_WILL_BE_SKIPPED and SKIP_AD after EXTEND_AD. The last loaded URL has path `/stream/nrj` and carries the extended ad's id in `StreamUrl.QueryParameter.SKIP_AD`. The player is playing again, and `currentAdBaseManager` is null. To read those assertions, `InteractiveStream.stream` has to become public.